The alarm history panel no longer works with the rows the SNMP interface table now produces. The table has moved to different framework types for the alarm start time, the event binding, and the status and type columns. The panel still reads those cells as the old types, so exporting alarms, deciding whether help is available for a selection, and building the details view can all fail at runtime. The panel should read these values the way the table now stores them, and its output should stay the same: one-based numbering, timestamps in their own time zone, and the same detail rows.

The panel reads table rows in three places. The export loop writes one row per alarm, numbered from 1. It formats the start time with the pattern "EE dd-MMM-yyyy  HH:mm:ss.SSS (z)", using the time and time zone taken from a Timestamp cast of the colName cell. The help-enable logic looks only at the first selected row. It casts colEventId to EventReference to get an EventOID. The details view casts colOperStatus to StatusValue and colType to TypeValue, and reads the icon key and text from each.

The table no longer fills those cells with those types. It now treats colName as a ZonedDate and calls toCalendar on it. When it builds its CompositeKey, it gets the event id from the AlarmDescriptor in colBinding. Every hard cast in the panel that names the old types will therefore throw a ClassCastException as soon as a real row reaches it. The export, the help button state and the details HTML would all break, even though nothing about their behaviour is meant to change.

The fix is to make the panel read the cells exactly as the table writes them. For the timestamp I cast to ZonedDate and pass getDate and getZone into DateFormats.format. That keeps formatting in the alarm's own zone rather than the local one, which the existing comment requires. For help I read colBinding as an AlarmDescriptor and take getEventId, so the panel and the table's key agree on where the event id lives. For status and type I cast both to IconItem, which probably serves as the shared type for icon-plus-text values, and call the same getIconKey and getText accessors. I could leave the old casts in place and add instanceof branches or adapters that accept either type. That would only hide a mismatch that should not exist, and it would keep dead types on the import list. A single consistent set of types is simpler, and it fails loudly if the table and panel drift apart again.

The edge cases stay where they were. Help is still decided by the first selected row only, and only when the selection is bound and non-empty. The description cell still falls back to an empty string. The export numbering stays one-based, and the format string does not change. I should check that ZonedDate's getZone returns something DateFormats.format accepts in the position where getTimeZone used to go. If it returns a different zone type, the call needs a conversion.

In this file, the imports for EventReference, StatusValue, Timestamp and TypeValue go away, and AlarmDescriptor, IconItem and ZonedDate take their place. EventOID is still used for the help lookup. I still need to check whether colEventId is used anywhere else, or whether it can be retired now that the event id comes through colBinding. I also need to look for other panels or renderers that cast these columns to the old types, since they will hit the same failure.

A test should build a row the way the table does and check four things. The export output for a start time in a non-local zone should show that zone's wall-clock time and zone name, with index 1 for the first row. Help enablement should follow the event id from the binding of the first selected row. The details HTML should contain the icon key and text for both the status and the type. A test with an empty selection should confirm that the help path does nothing.